The payment order view binding class has been renamed to drop its "Fragment" prefix and is now PaymentOrderBinding. The shared function reference that binds the payment order screen still points at the old FragmentPaymentOrderBinding, so it no longer matches the binding it is meant to call. It should refer to the renamed class and bind views exactly as before, in line with the other screens' binding references.

Today PaymentOrderBindingFunction imports FragmentPaymentOrderBinding from app.binding. It builds the shared BINDING instance with arity 1, that class as owner, the name "bind", and a signature string ending in FragmentPaymentOrderBinding. Its invoke casts the argument to a View, checks it is non-null with q6.n_2.i under the name "p0", and returns FragmentPaymentOrderBinding.bind. With the rename, all four places have to name PaymentOrderBinding: the import, the owner class, the class name inside the signature string, and the bind call. The Javadoc should name it too. Java has no import alias that would let the old name live on, so renaming every use is the clean path. The ElveRa and Transactions binding references are being updated the same way.

The signature string has to stay in step with the owner and the method, because it describes this reference. Its package part reads me/calnezo/lovcen/databinding while the import is app.binding. I am leaving that package part as it is, as the sibling references do, but it probably deserves a look. Arity, the flag 0 passed to super, and the null check stay unchanged. A test should check three things: BINDING reports PaymentOrderBinding as its owner with a signature ending in PaymentOrderBinding, invoking it on a valid view returns a PaymentOrderBinding, and a null view is rejected under "p0".